Inflating the alert bar layout through data binding yields no binding: the mapper doesn't know layout_alert_bar, so DataBindingUtil returns null or crashes. The alert bar (title, subtitle, icon from a Toaster item) needs to inflate as its binding like the other layouts.

Right now the mapper's getDataBinder handles a fixed set of layouts, with fragment_dialog_action_sheet last, and then returns null. getLayoutId likewise knows each layout's "layout/…_0" tag and returns 0 for anything else. layout_alert_bar isn't in either branch. So inflating it through the binding utilities gets nothing back, even though AlertBarBinding and its implementation AlertCardBinding exist. The fix follows the existing pattern. When the layout id is layout_alert_bar and the tag is "layout/layout_alert_bar_0", construct AlertCardBinding. Any other tag throws IllegalArgumentException with the same wording as the other branches. The tag-to-layout lookup also gets a matching entry.

The mapper can't do this alone. AlertCardBinding currently has no setVariable, so I add one for variable id 19 and a trivial onFieldChange. I also rename the setter to setItem on both classes, and the getters it reads (getSummary, getIcon) need to match what Toaster.Item actually exposes. A Robolectric test should inflate layout_alert_bar as AlertBarBinding, set an item, execute pending bindings, and check that title and subtitle show the item's text.